The event list screen, along with several adapters and screens next to it, refers to view IDs through `R.ViewIds` rather than the standard generated `R.id`. I want these row and title views to be addressed through `R.id` again so the lookups line up with the IDs generated from the layouts and the code keeps building.

In `MyEventListActivity`, the adapter's `convert` fills three text views per row: `tvEventNO`, `tvEventDate` and `tvEventState`. It looks them up as `R.ViewIds.*`. The layout IDs live under `R.id`, so those lookups should point there. The same mistake shows up in other adapters and screens, such as `StaffEventAdapter`, `StoreListActivity`, `DJRankListAdapter` and the list fragment that imported `R.ViewIds` directly. I'm fixing all of them together rather than just this one class. It's unclear where `ViewIds` came from, and I won't try to keep it alive as an alias.

The change is purely a reference rename. The placeholder text "(尚未建立案卷编号)" for a null event number stays exactly as it is, and so does the order of the chained `setText` calls. After the rename I still need to search the project for any remaining `ViewIds` uses and for imports that are now stale or duplicated. The main check is a build. Beyond that, a simple test that renders one row should confirm that the number, or the placeholder when it's null, the date, and the state name each land in the right view.